The duration label on the new-round screen should be styled like its neighbouring labels (normal weight, size 16). It should also keep its box in proportion to a 375 by 667 layout, so a 750-wide screen gives 710. It needs to size reliably wherever the screen is built, including under the Robolectric settings tests.

Right now `durationView` is the only label in this block that goes through the size-taking form of `TextStyler.style`, with a `PointF` built from `ScreenSize.getSize()` scaled by 355/375 and 35/667. That ties the box size to whatever the styler does with that point, and I still need to check how it applies it. Everything else here uses the plain five-argument call. I'd rather have the styler only style text, and have the label own its size. So I'll make the plain call and then set the width and height directly on the `TextView`.

The values stay the same integer expressions: multiply first, then divide. So the 750-wide case still gives 710 and the existing comment stays accurate. `setWidth` and `setHeight` fix the size in pixels, which matches the "box" intent. The new settings test opens `NewRoundView` from the main screen, so building this view must not fail. A useful check is that the label's width equals the screen width times 355/375.